Screens are moving off a generic base activity: activities such as the new exhibitor central and booth search screens extend a plain, non-generic BaseActivity that takes the screen's name. The delegate profile bottom sheet still checks and casts its host against the old generic form, so it no longer fits the reworked base. It must keep fetching meeting slots and unbinding the meeting view model when hosted in any BaseActivity. Callers should also be able to pass the bookmark callback as a lambda.

Today the bottom sheet tests its host with `activity is BaseActivity<*>` in three places. After the profile data arrives, it fetches meeting slots only when the host is a BaseActivity and the profile is not the user's own. It does the same check in `getUserMeetingData` before casting to call `userMeetingAPI`, and in `onDestroyView` before calling `userMeetingViewModel.unbound()`. Once BaseActivity has no type parameter, the star projection no longer matches the class. I replace each check and cast with the plain `BaseActivity` type and leave the logic alone: the `isAdded` guard, the own-profile rule and the order of unbinding before `super.onDestroyView()` all stay as they are. I keep the is-checks rather than assuming the host is always a BaseActivity, because the sheet may probably still be shown from other hosts, and there it should simply skip the meeting section.

I also make `OnBookmarkAttandeeStatusUpdate` a `fun interface`. It has one abstract method, so existing anonymous-object implementations still compile, and new callers can pass a lambda. I still need to search the project for other `BaseActivity<` references, since other fragments and adapters probably carry the same checks. A test should confirm that the sheet hosted in a BaseActivity still requests meeting data for another user's profile and unbinds on view destruction. It should also confirm that under a non-BaseActivity host it does neither and does not crash.